The artist filter dropdown in the video list grows duplicate "prompt" and "All" entries whenever the same artist list is fed to it again. That shifts the real artists, so picking one filters by the wrong artist. The dropdown should show a single prompt and a single "All", no matter how often it is refreshed.

Right now `setArtistFilter` always inserts the prompt at index 0 and "All" at index 1 into the list it receives, mutating that list in place. If the same `mArtists` instance is passed in a second time, for example on a refresh or when the view is rebuilt, the list already carries both entries and receives two more. The spinner then shows repeated header rows, and because `onItemSelected` assumes real artists start at index 2, every selection maps to the wrong item.

I'll make the insertion conditional: skip it when the list is non-empty and its first element's name already equals `getString(R.string.video_filter_prompt)`. That keeps the in-place contract the comment describes. Copying the list instead would mean auditing every other holder of it, so I'm avoiding that. An empty list still gets both entries, and I check `isEmpty()` first so `get(0)` can't throw. The reset to position 0 and the adapter update still run in both cases. The check fails if a real artist happens to share the prompt's name, which seems unlikely. A test should call the method twice with the same list and assert the size grows by exactly two and index 2 is the first real artist.